When the debug shake adapter's list grows from a non-empty state, the RecyclerView does not show the extra items. Only changed positions and shrinking are reported to the RecyclerView, never growth. Appended entries should appear in the debug view without a full reload.

The update path in AATKitDebugShakeAdapter compares the old list with the new items by index. It calls notifyDataSetChanged only in one branch. I can't see that branch's condition here, but it is probably the empty-list case. Otherwise it walks oldList with forEachIndexed. For each index that still exists in items and differs, it notifies that position as changed. Once the index reaches the new size, it removes the remaining range and returns early. When items is longer than oldList, the loop covers only the old indices. So nothing tells the RecyclerView about the positions from oldList.size onward, and the adapter's reported count and its notifications no longer agree.

The fix is to notify an inserted range after the loop. It starts at oldList.size and has a count of items.size minus oldList.size. The shrink case returns from inside the loop, so this code only runs when the list stays the same size or grows. I'd rather do this than fall back to notifyDataSetChanged, because it keeps the per-item animations and matches how the removal case is handled. The explanatory comment should also describe the growth case. A test should pin down that going from 3 items to 5 gives changes at indices 0–2 where items differ and an insert of (3, 2). Equal sizes should produce no insert.